The debit/credit handling in the debit-note editing bean uses the bare numbers 1 and -1 for the line's `c_d` side and for the default account direction. This happens in many places: loading rows, recalculating amounts on currency or rate changes, editing amounts, adding new rows, balancing and saving. The meaning is only recorded in comments, so it is easy to mix up the sign or drift from the rest of the system. The code should use the project's shared account-direction values throughout. Every stored value and calculation must stay exactly as it is today.

Right now this bean encodes the side of each line in the `c_d` column as an integer. The value 1 means credit and -1 means debit. That encoding is written out literally everywhere. The initialization loop splits `domAmt` into `crAmt` or `drAmt` based on `c_d == 1`. The cell-change handler recomputes `crAmt` or `drAmt` from `amt × rate` when `c_d` is 1 or -1, and it sets `c_d` to -1 or 1 when the user types into `drAmt` or `crAmt`. The save path folds the two columns back into `domAmt`. New rows get -1 for `recReg` and 1 otherwise. The balancing routine sets 1 for a positive difference and -1 for a negative one. The controller variable `defaultAccDirection` also starts at -1 and becomes 1 when the account's direction string is "credit".

There is no bug in the arithmetic. The problem is readability and consistency. Every reader has to lean on comments like "debit (-1)" to know which branch is which, and a single sign slip would silently swap a line's side. The project already has `ErpStaticVar.AccountDirection` with `Credit` and `Debit`. Using those names makes each comparison and assignment say what it means, and it ties this bean to the same definition the rest of the system uses.

I am doing a direct substitution at every site rather than introducing helpers like an `isCredit(row)` method or switching the column to a string or enum. The column values are persisted and read by other code. The controller variable is probably consumed elsewhere as a number. Changing the representation would widen the change far beyond this file. Swapping literals for the named constants keeps the stored values identical. One thing I still need to confirm is that `AccountDirection.Credit` and `Debit` are primitive int constants equal to 1 and -1. `getInteger` may return a boxed `Integer`, and comparing it with `==` against another boxed value would compare references instead of values. With primitive constants, unboxing keeps the comparison numeric, just as it was with the literals.

The edge cases must keep their current behavior. A row with `c_d` of 0 is still skipped by the currency and rate recalculations, because those check Credit and Debit explicitly. The initialization and save loops still treat anything that is not Credit as the debit side. Editing `amt` still forces any non-credit row to Debit and clears `crAmt`. The balancing routine still leaves `c_d` untouched when the difference is exactly zero. I will keep the `if`/`else if` shapes exactly as they are so none of these fall-through behaviors change.

Nothing outside this file needs to change, since the constants already exist. The comments that mention "(-1)" and "(1)" remain accurate because the values themselves do not change. `defaultAccDirection` is now set from the constants, so whatever reads that variable should still see the same numbers. Confirming the constants are 1 and -1 covers that.

A test should pin down the unchanged behavior. A new row under `recReg` gets `c_d` of -1, and under any other source it gets 1. An account whose direction is "credit" yields `defaultAccDirection` of 1, and any other direction yields -1. A positive balance sets `c_d` to 1 and fills `crAmt`, a negative balance sets -1 and fills `drAmt`, and a zero balance leaves `c_d` alone. The `domAmt` round-trip through initialization and save should also be checked for credit rows, debit rows and a `c_d` of 0 row.